When the system destroys and re-creates the app, for example after process death or an activity restore, the buy-anything form loses its state. The fragment holds the order, the type of order and the fromWhere marker only in fields set by its constructors. A re-created form therefore comes back without its order type or prefilled order. If the order-confirmation dialog was open at that point, it comes back with no listener. A restored buy-anything form should show itself correctly, for instance under its "Custom Order" title, and a restored confirmation dialog should close instead of breaking.

Today BuyAnythingFragment has only constructors that take arguments, and they write straight to myOrderBean, typeOfOrder and fromWhere. When the framework restores a fragment it calls the no-argument constructor. That constructor is missing, and even if it existed the fields would be null after a restore. The same problem applies to the nested DialogMapFragment. Its DialogCreateListener is handed in through setListener and never saved anywhere. On restore it has no listener, so it cannot confirm an order. Its onCreateView still calls getDialog().setTitle and goes on to add the map child fragment.

I'll add an empty public constructor. The existing constructors will put the three values into an arguments Bundle, with the bean added through putSerializable, and onCreate will read them back. That way the same path runs on first creation and on restore. The single-argument constructor will delegate with a null bean and an empty fromWhere. I'm not saving these in onSaveInstanceState because arguments already survive a restore and keep both paths the same. MannualOrderFragment, MyOrderDetailFragment and CheckoutFragment need the same treatment, since they share the pattern. The listener is a callback, so it cannot go into a Bundle. The simplest honest behaviour is to dismiss a dialog that has no listener. I still return the inflated view, because the map fragment restored along with the dialog needs its container to exist.

One edge case: getArguments() is non-null only because every real constructor sets it. A bare new BuyAnythingFragment() in code would crash in onCreate, so I should probably check for such callers. The test should open the buy form, bring up the confirmation and restore the activity. It should then assert three things: the shown fragment is a BuyAnythingFragment, no "map_fragment_2" child remains, and the "Custom Order" text appears.